The header text item no longer fits the reworked data item, view holder and id helper APIs that the rest of the app now uses, so it drifts from how other tiles are built and bound. It should read the category, title and header text view through the current accessors. A launch from a bound header should also carry activity options built from its view, as other launch paths do.

Today TextItem reaches into fields directly. The mask constructor calls threadId through IdGenerator.instance and reads dataItem.category. The bind path takes viewHolder.textView and sets getPayload().title, blanking it when flag bit 2 is set. The other files move to accessor and renamed forms: DataItem exposes title and category as properties, itemKey uses kind and id, and ActivityOptionsHelper offers makeOptions(view). So I switch to IdGenerator.threadId, getCategory(), getHeaderTextView() and getTitle(). The mask logic stays exactly as it is: bit 2 forces level 0, bit 8 derives the thread id, bit 16 takes the item's category. The hide-title check and the viewHolder.bind call also stay the same.

In onBound the item currently calls the synthetic bindView$default with mask 8, which leaves the last argument at its default. I call bindView directly and pass ActivityOptionsHelper.makeOptions(view), so the launch gets options built from the tapped view, as in MultiActionClickListener. makeOptions can probably return null; that listener checks for null, so I still need to confirm that bindView accepts a null options value. Other HomeItem subclasses that call bindView$default probably need the same treatment. A test should check that bits 2, 8 and 16 still override level, thread id and category. It should also check that flag bit 2 still blanks the title while binding the payload, and that onBound hands the view-derived options to bindView.